The binding class for the wage settings screen names its views with type prefixes and screen-specific tags such as etHourWage, etWage1, tvWage2 and ivWageSetBack. The sibling screens for adding and listing hourly wages use plain descriptive names like amountInput and backIcon, so the code that reads wage fields uses a different style from screen to screen. The wage settings binding should use the same style, with inputs ending in Input, labels ending in Label and the back button called backIcon. Each view must stay bound exactly as it is today.

Today ActivityWageSetBinding holds thirteen public final view fields, all set by one constructor. Eight are EditText (etHourWage, etMonthWage, etTimes1–3, etWage1–3), two are ImageView (ivSave, ivWageSetBack), and three are TextView (tvWage1–3). The constructor javadoc warns that parameters are ordered by type and then name, not screen position. Because eight share the EditText type, a swapped argument from the subclass would compile and quietly bind the wrong field. The names work, but they don't match the naming the related binding classes are moving to: ActivityAddHourWageBinding is getting amountInput, nameInput, backIcon and titleText, and ActivityHourWageBinding is getting backIcon and wageList.

I'm only renaming, not reordering. etHourWage becomes hourWageInput, etMonthWage becomes monthWageInput, etTimesN becomes timesNInput, etWageN becomes wageNInput, ivWageSetBack becomes backIcon and tvWageN becomes wageNLabel. ivSave stays as it is, like ivConfirm in the add-hour-wage binding. The constructor parameters keep their positions, so whatever passes the views in still lines up slot for slot. I considered resorting the parameters so they stay alphabetical under the new names. That would change the meaning of every positional argument the subclass passes and invite exactly the silent swap the javadoc describes. Keeping positions fixed is the safer choice. The EditText group still happens to sort alphabetically, but backIcon now comes after ivSave, so the javadoc's "by name" wording holds only loosely. I'll probably leave that comment alone rather than reorder to match it.

Every reader of the old fields has to move too. That probably means the concrete binding subclass, the wage settings activity that fills in and reads these inputs and labels, and the layout's view ids, which need to line up with the new field names. Any leftover use of etWage1 or ivWageSetBack will fail to compile, which is useful. A mistake inside the constructor body or in the subclass's argument order would not fail to compile, because the types match.

A test should inflate the wage settings screen and check that each field points to the view it should. For example, hourWageInput should hold the hourly wage entry, wage2Input should pair with wage2Label and times2Input, and backIcon should be the back button. Type checks can't catch a swapped pair of EditText fields, so the assertions should compare each field against the view found by its id.